The number-line help that go1b and go2b play step by step has two problems. It changes the window from a background thread, so it can paint badly or behave unpredictably. Also, clicking another red answer while the steps are still animating opens a second help on top of the running one. Separately, when the history file cannot be written, pressing END does not reliably show the results. The steps should animate smoothly and the window should stay responsive. No other help should open until the current steps finish, and END should always show the score and marks.

Right now, a click on go1b or go2b disables the other button, increments gostep, and starts a new Thread that runs givehelp1 or givehelp2. Each helper has a private Sleep that calls Thread.sleep between steps. In between, it sets label icons, widths and texts such as unitarcLabel and texthelpLabel. All of that Swing work happens off the event dispatch thread. That is the likely cause of unreliable painting, and it also makes the help hard to test deterministically.

The obvious fix of calling helper.run() directly on the event thread would still not be enough if Sleep kept Thread.sleep. The window would freeze for the whole animation, and nothing would repaint between steps. A second option is to rewrite each helper as a Swing Timer state machine, but that means breaking the long linear step code into callbacks. I would rather keep the step code as it is and change only what "wait" means. I'll add a waitseconds(float) to NewFrame. It creates a SecondaryLoop from the system event queue, starts a one-shot javax.swing.Timer for 1000*seconds milliseconds whose action calls exit() on the loop, and then calls enter(). On the event thread, this keeps pumping events, so painting continues, and the step code resumes when the timer fires. Both Sleep methods then just delegate to waitseconds, and the go1b and go2b branches call helper.run() directly.

The catch with a secondary loop is that events keep being dispatched while a helper waits, so mouse clicks get through. The mouse listener currently opens a new help whenever there is no running exercise, nothing is being solved, and the clicked answer is not already correct. A click on a second red answer mid-animation would therefore clear the instructions, reset gostep and postowrite, and redraw the number line under the running helper. I will add one more condition: exithelpb must be enabled. My understanding is that the helpers keep exithelpb disabled while they step, and re-enable it at the end. I still need to check that in givehelp1 and givehelp2 before relying on it, and I'll leave a short comment at the guard explaining the dependency.

The history write is a separate fault. Dealwritehistoryfile calls dic.openfile() and ignores the result, then goes on to addRecord. When the file cannot be opened, that probably throws, and END never gets as far as showing the results. openfile returns an int, and a non-zero value probably means failure. I'll return early in that case so the caller can carry on and show the score and the marks. I should confirm what openfile's return values mean.

For tests, I'll extend the existing END test. It will turn the history path into a directory, play again, press END, and check that lineLabel[1] reads "You have 0 correct answers in 16 exercises" and that answerLabel[1][1] shows IconR. The help test will run go1b through SwingUtilities.invokeLater and wait until the first arc has a width. It will then click a second red answer on the event thread and wait for exithelpb to come back. Finally it will assert that postowrite is still 1 and that the first two arcs stay drawn. The existing direct run() calls come from the test thread rather than the event thread. SecondaryLoop.enter then just blocks until the timer exits the loop, so those tests should still pass, only slower.

One edge case remains: an exception inside the step code would leave exithelpb disabled and block further help. That risk is new, because the mouse listener did not check exithelpb before and would still open help.